The MIDlet's two HelpForm fields are named secondaryState and primaryState. These names say nothing about what they hold. One is the help ("操作说明") screen opened from menu row 2. The other is the about ("关于") screen opened from menu row 3. Anyone reading the menu code or the tests has to work out which is which. Give the fields names that say which screen each one is, and keep the behaviour unchanged.

Today TanYYMIDlet builds secondaryState with the flag true, at its declaration, and primaryState with false, in the constructor. Both receive the shared gameScreen and the MIDlet reference before the splash starts. In MainDisplay's state-8 menu, row 2 shows secondaryState and row 3 shows primaryState. The menu comment even lists "2 secondaryState, 3 primaryState", so the misleading names have spread into the documentation. The JobsTest test pairs secondaryState with "操作说明" and primaryState with "关于", which confirms that the first is the help form and the second is the about form. I am renaming the fields to helpForm and aboutForm.

This is a pure rename: no initialisers, constructor arguments or wiring order change. Every reference has to move with it: the field assignments in startApp, both setCurrent calls in MainDisplay, the menu comment (which should read help and about), and the forms array in the test. Because the fields are public, other code may also read them; a search for the old names should catch any stragglers. The existing test that help and about return to the game should keep passing with only its forms array renamed and keep pinning down that each form shows its expected text.